In the friend selection screen, refreshing or reloading the friend list adds the preset uids (the allowed or excluded friends passed in) to the current selection again each time. The list gets rebuilt, so any change the user has made, such as unchecking a preset friend, is lost, and the selection can pile up duplicates. Presets should be applied only on first load. Later rebuilds should show exactly what the user has currently selected.

Each time the list is rebuilt, the load callback calls restoreSelections() and then notifyDataSetChanged(). The existing comment says why this fails: selectedUids is never cleared first, so every refresh runs the preset logic again (the allowPart branch and the others) and pushes the restored uids back in. As a result, the user's own deselections get overwritten. I could clear selectedUids before restoring. That would throw away the user's edits, though, and those edits are the state I want to keep.

My plan is to add a boolean field, selectionsRestored. The first call sets it and then runs the preset logic as it does today. Every call after that only walks users and sets each row's selector to selectedUids.contains(uid), then calls updateConfirmButton() and returns. The early null/showType guard stays in front of this, so a call made before the data is ready does not consume the one-time restore. The comment in the callback needs updating to match. A test should refresh twice, deselecting a preset friend in between, and then check that the friend stays unchecked, that selectedUids has no duplicates, and that the confirm button count is right.